When a customer has a comment saved without a comment type, the Comments section in Customer 360 shows none of that customer's comments, not even the properly typed ones. An untyped comment should just be left out, and the other external and internal comments should still be listed.

In displayCommentDetails, the loop calls getCommentType().equalsIgnoreCase("External") and then the same for "Internal" on every comment. If a comment has no type, getCommentType() returns null and the call throws a NullPointerException. The outer try catches and logs it, so the rest of the method never runs. Neither externalList nor internalList gets bound to an adapter, and the whole section comes up empty. A type that is present but unknown is already dropped without trouble. Only a missing type is the problem.

The smallest fix is to flip the comparison so the literal is the receiver, as in "External".equalsIgnoreCase(type). That returns false for null, so an untyped comment falls through both checks like any unknown type. A separate null guard or a skip-and-continue would work too, but flipping the comparison keeps the loop's shape and needs no extra branch. The method's doc comment also has to change, because it currently describes the throw.

A test should load a customer with one untyped comment and one "External" comment. It should then assert that the external list has an adapter holding exactly one entry.